The more-options menu helper is full of magic values. It compares the view type against bare 0, 1 and 2 and the theme mode against 1. Every analytics call repeats literal strings such as "change_view", "nav", "download", "change_theme", "rate", "share", "comment" and the location "home:menu". The same kind of literals are scattered across the app, in the notification service and in settings storage. That makes typos easy, makes event names hard to audit, and lets the menu drift from what Setting actually stores. I want these values named in one place and used consistently. Behaviour and the tracked strings should not change.

Right now the menu helper builds three view-type buttons: list, single page and multi page. Each one highlights itself when Setting.getInstance().getViewType() equals a hard-coded integer, 0, 1 or 2. On click it passes that same integer to NewsApplication.requestSyncViewType. The night-mode checkbox is checked when getThemeMode() equals 1. Every click handler also calls activity.trackAIEvent with two inline strings. The first is an event name: "change_view", "nav", "download", "change_theme", "rate", "share" or "comment". The second is always the location "home:menu".

The integers aren't arbitrary. Setting already has named constants such as VIEW_TYPE_LIST and THEME_LIGHT, and its constructor uses them. So the menu should compare against Setting.VIEW_TYPE_LIST, VIEW_TYPE_PAGE_SINGLE, VIEW_TYPE_PAGE_MULTIPLE and THEME_DARK. Then the highlight and the sync request can't disagree with what Setting persists. I still need to confirm those constants have the values 0, 1, 2 and 1. Otherwise the highlight changes meaning for users with existing stored preferences, because the stored int is read straight from shared preferences.

For the tracking strings I'm adding a constants holder, TrackerParams, in the constant package. It covers event names and locations: change view, nav, download, change theme, rate, share, comment, plus the home-menu location. I'm also adding the notification location and the click/show names, since the Firebase messaging service returns the same kind of literals from its getNotification*Event* methods. I'm naming the comment event AI_EVENT_NAME_COMMENT_APP rather than just "comment". It tracks app feedback, not comments on a post, and the shorter name would be ambiguous later. I could keep per-class private constants instead, but that only moves the duplication around. One shared holder is what lets someone audit all tracked names at once.

Setting itself gets the same treatment. The preferences file name "cf" and the keys "vtype" and "stype" move to Constant. So do the font defaults 10 and 18, which go to FontHelper.NOTO_REGULAR and FontHelper.DEF_FONT_SIZE, and the sort default, which becomes SORT_TYPE_NAME.

The main edge case is persistence. If any of the new constants doesn't hold the exact old string or int, existing users silently lose their view type, sort, font or theme. Analytics dashboards would also split one event into two names. So every constant has to equal the literal it replaces. That means "cf", "vtype", "stype", "change_view", "home:menu", "notification:general", "click", "show", 10, 18, and the sort default of 0. Other call sites that still use these literals probably exist elsewhere and need a look, so the app doesn't end up half-migrated.

A test should pin down the literal values of the TrackerParams and Constant entries against the old strings. It should also check that the view-type and theme constants equal 0, 1, 2 and 1, and that the font and size defaults are 10 and 18. A round-trip test on Setting would help too: save with the new keys, then load through the same preference file. Finally, a menu test would confirm that selecting each view button calls requestSyncViewType with the matching Setting constant, and that exactly that button is highlighted next time.